The CanvasFolder table's foreign key on courseId points at the UI-layer CanvasCourse class and its canvasCourseId column. Folders belong to a course the user is enrolled in, so the key should point at the enrollment entity. That keeps the database schema from depending on UI code.

Right now the CanvasFolder entity declares a ForeignKey whose parent is app.canvas.ui.CanvasCourse, matched on canvasCourseId. That ties a persistence entity to a type in the UI package. It also assumes the course table is where folder rows should be checked. The courses a user can see folders for come from their enrollments, so I'm pointing the foreign key at CanvasEnrollment, matched on its courseId column, and importing that class. The child column stays courseId, and the non-unique index on courseId stays as it is.

Room foreign keys generally need the parent columns to be a primary key or covered by a unique index. I still need to check that CanvasEnrollment's courseId meets that. If a user can have several enrollments in one course, it may not be unique.

The schema changes, so the database version and a migration probably need a look. A test should insert an enrollment and a folder with the same courseId. It should also check that a folder with an unknown courseId is rejected.